Quote and exchange-rate subscribers do not agree on which flag means "app is in the background". In the quick follow-order dialog, pushes should be ignored exactly while the app is backgrounded and handled again once it returns to the foreground, the same way as on every other quote screen.

In QuickOrderFollowDialog, both onPriceChange and onReteChangeEvent return early when BaseApp.b is set. The name b does not say what it tracks. App.onEnterBackground and onEnterForeground write isBackground, plus isInBackground for now. It still needs a look whether anything keeps b in step with them. If nothing does, this dialog probably keeps processing ticks and rate pushes after the app has gone to the background. Other subscribers check other flags: isQuotePaused, isQuotationPaused, pauseQuoteRefresh, pauseUpdates, quotesPaused, and isFore, whose sense looks inverted. So I am moving every subscriber to the one flag App maintains.

I could keep b as a mirror of isBackground, the way isInBackground is now assigned alongside it. But I am dropping that double assignment in App, so a single name is cleaner. The strId checks for "QUOTATION_LIST" and "trade_exchange_rate" stay unchanged after the guard. A test should toggle isBackground and check both handlers: with the flag true, events leave the quote untouched; with it false, matching events update the quote. Events with the wrong strId should still be ignored.